CategoryLayout reads its icon and name attributes through a separate, oddly named Styleables holder instead of the module's own generated resource class. Switch it to the styleable the module's resources declare, so attribute lookup stays in step with the XML and no longer needs that extra import.

At the moment the constructor calls obtainStyledAttributes with Styleables.CategoryLayout, which it imports from a package called unnamed. Where that class comes from is unclear. It sits outside the module's generated resources, so its array can drift from the attributes the layout XML actually declares. The code also reads by position: index 0 is treated as the icon resource id and index 1 as the name string. That means the order of the styleable array is all that decides which value lands in mIconId and which in mNameString. Also, initView has to keep running after both reads.

I'll pass R.styleable.CategoryLayout, since R is already imported from com.draderix.view, and drop the Styleables import. I could switch to named R.styleable index constants too, but I'll keep this change narrow. One thing still needs a look: that the declare-styleable in values lists the icon attribute before the name. Both the comment, which still names Styleables.CategoryLayout, and the positional reads depend on that order. A test should inflate the view with both attributes set and check that the icon and label it ends up with are the right ones.